Several classroom and resource-viewer tests press controls with a bare `performClick()` or find them by visible text. A person, or a screen reader user, finds a control by its word, so the tests should tap each control by its spoken label. That checks the controls carry the right words, such as "工具", "撤销" and "橡皮". The eraser also needs a test showing that a tap on it selects it.

In the classroom control test, the toolbar indicator `ll_indicator` is toggled and the undo control is triggered with `performClick()`. That only proves a click listener exists. It says nothing about whether the control carries a label a screen reader or a person would use to find it. The other resource tests are moving to `StandIn.tapLabelled`, which takes the view together with the word it should be known by. So I'll use it here with "工具" for the indicator and "撤销" for undo. The tool-visibility checks around the indicator taps and the `bShow` check after undo stay exactly as they are.

The eraser is compared by colour against undo but is never tapped. I'll add a labelled tap on `R.id.eraser` with "橡皮" and assert that the eraser view reports `isSelected()`. That pins down that choosing the eraser leaves a visible selected state, not just a listener.

One edge case is the one-tap-a-second guard that another test has to reset. The two indicator taps come back to back, so I should check whether `ll_indicator` or the eraser goes through that guard. If it does, they may need the same reset.